The keyboard's Robolectric tests only ever type into one plain text field that the setup method creates. Nothing checks that Enter performs a field's own action (Go, Search, Send, Next, Done), that a number field gets a keypad able to type digits, or that a single Delete removes a whole emoji rather than half of one. Static keyboard settings can also carry over from one test to the next. These tests should cover those cases and run independently, so that changes to the input service cannot quietly break these everyday behaviours.

At present the setup method copies the English word list into place, makes async tasks run inline, and then builds an Activity holding a default EditText. It focuses the field and starts the keyboard on it. Every test inherits that one field, so there is no way to give a test a field with a particular input type or IME options. The field has to be created by each test, not by setup.

I'll move the activity and field creation into a helper, `open(inputType, imeOptions)`, that the tests call themselves. It applies the input type and IME options only when they are non-zero, so `open(0, 0)` behaves like the current default field. The existing tests (typesText, suggestsAndPredicts, capsLockNumbersAndSymbols, editorPad) each start with `open(0, 0)` and otherwise stay the same. I prefer this to adding a second setup path or extra test classes. One helper lets a single test reopen the keyboard several times, which the action test needs because it loops over five actions.

Reopening exposes static state. `AppSettings.wordList` probably gathers learned or loaded words, and `previewPopup` and `previewText` probably keep references to views from an earlier activity. In setup I'll clear the word list and null out the two preview fields, so each test starts clean and a stale popup does not point at a dead window. Reopening inside one test does not reset these, and the loop relies on that being harmless. That still needs checking when I run it.

The Enter test opens a TYPE_CLASS_TEXT field with each of IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. It installs an editor-action listener that records the action code, types "o k enter", and asserts that the recorded action matches and that the text is "ok". I compare in lower case because auto-capitalisation at the start of a field may turn it into "Ok". That detail is not what this test is about. The assertion pins down that Enter triggers the editor action and does not insert a newline into a single-line field with an action.

The second test opens a TYPE_CLASS_NUMBER field and types "4 2 del 7", expecting "47". That only passes if the keyboard shown has digit keys the `type` helper can find, and if delete removes exactly one character. It then reopens a default field, types "a" (which becomes "A" from start-of-field capitalisation), and commits U+1F600 as a surrogate pair through the input connection. One "del" must leave just "A". If deletion removes one UTF-16 unit at a time, half of a surrogate pair stays behind and the assertion fails. The other file only receives comment edits, so if either new test fails, I'll look at the service's enter handling, its keyboard choice for number fields, or its delete path, rather than loosen the tests.